In the "my packets" list, a bean guess counts as a win whenever the open number appears anywhere in the chosen numbers as text. An open number of 7 therefore wins against "17", and the wrong part of the chosen numbers gets highlighted. Only a whole comma-separated chosen number equal to the open number should count and be coloured.

The list adapter treats `getChooseNums()` as plain text in two places. When it decides whether a bean guess won, it calls `contains(openNum)`, so 7 matches inside "17". It then calls `shared` with `getChooseUnit() * 40` even though 7 was never chosen. The highlighting code uses `indexOf` of the open number in the same way, so it can split at the middle of a longer number. To fix both, I pad the list and the target with commas and search for ",N," inside ",list,". That matches only whole parts, and it works for the first and last entries without splitting the list or parsing integers.

For the highlight, the index found in the padded string equals the start of that part in the unpadded string. So `substring(0, indexStr)` still gives "3," for "3,17,25" with 17, and gives an empty prefix when the number comes first. The suffix code probably still lines up, but it needs a check. A miss still returns -1 and would throw in `substring`, so I also need to check whether that branch can be reached without a match. The padding assumes the stored list has no spaces. Tests should pin down that 7 does not win against "17", that it does win against "17,7", and the exact prefix and suffix for first, middle and last positions.